Locked keys (such as kana lock) are not kept held reliably in the key matrix. When a lock key's code carries flag bits above the low byte, the row and bit for it are worked out from the whole value, so the wrong row can be set or the index can fall outside the matrix. Clearing the matrix also restores locks only indirectly, by faking a kana key release. Locked keys should stay pressed correctly after every key event and every clear.

Right now `key` updates `rows` and then loops over `lockCodes`, setting `rows[(lockCodes[i] - 1) >> 3]` with no mask. The blast-off code next to it already masks with `& 0xFF` and checks that the key is between 0 and 0x80, so host codes with flags work there but lock codes do not. A flagged lock code would produce a huge or negative row index. The clear path fills `rows` and `hostCodes`, releases `held`, and then calls `key(KEY_KANA, false)` only to get the lock loop to run. That ties lock restoration to `KEY_KANA` passing `key`'s own range check and to a pointless release of that key.

I'll move the lock loop into its own private method that both `key` and the clear path call directly. The bit setting goes into one static helper that masks to the low byte, subtracts one, and ignores anything outside 0 to 0x80. The lock loop and the blast-off loop both use it, so masking and the range check live in one place. The blast-off loop keeps its `hostCodes[i] >= 0` test, because -1 marks an empty slot. A test should check three things: a lock code with flag bits sets the expected bit in the expected row; a non-key lock code changes nothing and throws nothing; and after a clear, every active lock is set again in `rows`.